The ExpiringMap builder's cleanup interval only triggers a single sweep, one interval after the map is built. Entries that expire later are never cleaned up or reported to the listener unless something else touches them. Cleanup should repeat at the configured interval for the life of the map.

Right now, when cleanupIntervalMillis is greater than zero, build() creates a Timer and an ExpiryTask and calls timer.schedule(cleanupTask, cleanupIntervalMillis). That is the one-shot overload, so the task runs once and the Timer then sits idle. The inline comment and the setCleanupInterval KDoc describe this as "a delay after which a cleanup is scheduled", which matches the code, but the name "interval" promises something that repeats. I'll use the periodic overload, schedule(task, delay, period), with the interval as both the first delay and the period. The first run then still happens one interval after build(), and after that it keeps recurring. I'll keep fixed-delay scheduling rather than scheduleAtFixedRate, since catching up on missed runs gains nothing for a sweep.

I also need to reword the KDoc and the comment so they say "interval". A repeating Timer is never cancelled, and ExpiryTask probably holds the map, so how the timer gets shut down still needs a look. A test should advance time past two or more intervals and check that entries which expire after the first sweep are still removed and reported to the listener.